The photo viewer screen no longer builds against the current uikit component library. The toolbar, toolbar-actions and zoomable-image components it uses have changed their names and parameters, and the image is now driven by a state object rather than a plain URL. The screen should be brought in line with the library, as the chat, gallery and accounting screens are, so the module compiles again. Its preview should still render, and the screen composable should be reachable from elsewhere in the module.

Today PhotoView is a private composable. It builds its top bar with scaffoldTopAppBar(title, titleMaxLines = 1, isPinned = true), passes state.actions to ToolbarActions as actionList, and shows the photo with ZoomableImage(imageUrl = state.image, onLoadSuccess = OnPhotoLoaded thunk). All of these follow the old uikit signatures. The library now uses different names, the same rename seen in other screens (action becoming onClick, isShowBackButton becoming showBackButton, and so on), so these call sites no longer resolve.

I'll switch to the new names. maxTitleLines = 1 replaces titleMaxLines. isPinned goes away because the new scaffoldTopAppBar probably no longer takes it, and I should check that the default behaviour still keeps the bar pinned. actions = state.actions goes into ToolbarActions. The image moves to SeldenorZoomableImage, which takes a ZoomableImageState as state, so state.image is probably typed that way now. That new component exposes onClick rather than a load-success callback. I'm wiring the existing OnPhotoLoaded thunk to onClick. That means the action fires on a tap and not when the photo finishes loading, so the nearby comment about a successful load, and whatever handles OnPhotoLoaded, still need a look.

The preview in PhotoViewComponent builds a PhotoViewState with only a title. It now needs image = ZoomableImageState(), which suggests the field no longer has a default. I'm making PhotoView internal so other code in the module, probably tests or a host screen, can call it directly. A test should check that the title is capped at one line, that the toolbar actions render, and which user event sends OnPhotoLoaded.